The accessors on CrazyApplication have unclear or misspelled names. The current user is reached through getUser_2(). The level data comes from getDateList(). The describe asset path comes from getCurGameDesCribePathName(). Anyone reading SystemUtil, Login, LoadMetor or the tests has to guess what "_2" means, and has to see past "Date" and "DesCribe". I want these accessors to carry clear, correctly spelled names, and I want every caller updated to match. Sound, login and loading should behave exactly as they do now, and the existing tests should still pass.

In SystemUtil, every sound switch goes through CrazyApplication.getUser_2(). playClickMusic and playAppLauseMusic check isMusic before they start a playback thread. playBgMusic, startBgMusic and pauseBgMusic check isBgMusic. setBgMusic and setMusic first pause the player if it is playing, then store the new flag on the user. The "_2" suffix explains nothing. Login, LoadMetor and LoginTest call the same accessor, and LoadMetor also calls getDateList and getCurGameDesCribePathName. All three are naming problems and have nothing to do with behaviour.

I'll rename them on CrazyApplication to getUserEntity, getDataList and getCurGameDescribePathName, and update every call site. I could keep the old names as deprecated aliases that forward to the new ones. That would only leave two ways to reach the same user, which is the confusion I'm trying to remove, and these are calls inside the app, not a public API. So I'll rename them outright and let the compiler find each caller. Besides the files I know about, any other class or test that uses the old names has to be updated too. A full build will show which ones.

Nothing about behaviour should change. Each call site keeps its condition and ordering, for example the null check and the loginTime >= 100 test in Login, and the pause-before-set in the setters. The accessor has to return the same user object it returns today. Otherwise state written through one call, such as setMusic, would not be seen by a later read like updateMenuItemUI. LoginTest already covers this through the new names: the gold and day values after claiming, the day wrapping from 6 back to 1, the sound and music toggles with their icons, and the gold value saved on back-press. Those assertions should pass unchanged apart from the method names.